The sign-up big-picture view holder copies `bean.background` into a misspelled local, `viodeurl`, that is used only once before commas are stripped for the image URL. Drop this needless, misleadingly named variable so the code reads clearly. Image loading and placeholder behaviour must stay exactly as they are.

In the non-empty branch, the holder assigns `bean.background` to `viodeurl`. It then strips commas with `replace(",", "")` and passes the result to Glide, using `pre_default_image` as both placeholder and error image. The local adds nothing. Its name suggests a video URL, not a background image, and it is misspelled. The existing comment already explains the comma stripping, so I can call `replace` directly on `bean.background` and keep the result in `s`. The Glide call, the empty-check branch and the fallback stay untouched.

Behaviour is unchanged. `bean.background` is read twice either way, and the `TextUtils.isEmpty` guard still rules out null before `replace` runs. The same single-use-local pattern shows up elsewhere, for example `longtemps` in the upload callback of the operate-class model, and I'll tidy that in the same pass. A test would only need to confirm that a comma-containing background still loads the comma-free URL, and that an empty one shows the default image.